In PictureQuestionView, preOpenState sets visibility with the bare numbers 0 and 8. Its comment has to explain that these mean VISIBLE and GONE. The method should state its intent by naming the visibility values directly, so readers can tell what it does without decoding numbers. Behavior must stay the same.

Right now preOpenState(boolean isOpen) passes 0 or 8 to setVisibility on titlePictureQuestion, buttonTapAnswer and turboGraphicView. When isOpen is true, the title and button get 0 and the graphic gets 8. When it is false, the values swap. The Javadoc has a sentence whose only job is to map 0 to View.VISIBLE and 8 to View.GONE, which is a sign the numbers are hiding the meaning. I'll use View.VISIBLE and View.GONE directly. These constants have the same values, so the behavior is identical and the mapping sentence in the comment can go. I'll keep the line that says what true and false do.

One edge to watch is that 8 is GONE, not INVISIBLE (4). Mixing those up would change layout, because GONE frees the view's space and INVISIBLE does not. The View class has to be imported in this file; it probably already is, but I'll check. No test should change outcome. A simple check for each flag value is that the title and button are VISIBLE only when open and the graphic is GONE only when open.